Several classes call colour, drawable and string-emptiness helpers through unclear names like `a_2.a` and `a_2.c`, imported from packages `a.g.b` and `g.a.a.b`. A reader can't tell what library they belong to or what they do. These should become the standard, recognisable library calls, with behaviour unchanged.

In `MenuPopupWindow`, the popup gets a transparent `ColorDrawable` as its background. The comment explains why: on older platform levels an outside touch dismisses a PopupWindow only when a background is set. The colour comes from `a_2.a(this.mContext, android.R.color.transparent)`. From its use that helper is probably a context-aware colour lookup, but the name hides that. The same class name appears elsewhere. It is called as `a_2.a` and `a_2.c` with a context and a resource id, and as `a_2.a` on a CharSequence under `g.a.a.b`. Those match `ContextCompat.getColor`, `ContextCompat.getDrawable` and commons-lang3 `StringUtils.isEmpty`.

I'll swap in those standard calls everywhere, using imports where the class already imports `a_2` and fully qualified names where it is referenced inline. Keeping a local wrapper would only preserve the confusion. The project still needs to depend on androidx core and commons-lang3, and I should check that nothing else references the old classes. A simple check is that the popup still dismisses on an outside touch.